Menu models in the model package can't yet be handed to code written against the template-layer interfaces. For example, the registry checks whether a template is a menu template, and the result and id collectors walk container nodes. A MenuModel should count as a menu template and expose its menu items as its children. That way the same traversal works over the model tree.

Today MenuModel only extends Template. It keeps a modelId and a list of MenuItemModel in menuItems, filled through addMenuItem. Nothing in the template interfaces recognises it. TemplateRegistry tests `instanceof MenuTemplate` and reads getModelId to group template ids by parent. TemplateIdCollector and ResultCollector walk a ContainerNode through getChildren. So a MenuModel needs to implement MenuTemplate and return its items from getChildren. I return the live menuItems list rather than a copy, matching what MenuItemModel and ContainerModel do. PaneModel builds a new list only because it merges rows and components.

The return type is narrowed to List<MenuItemModel>. That should satisfy a wildcard return type in the interface, as ContainerNode's does, but I still need to check what MenuTemplate declares and whether it requires other methods. getModelId probably exists already. A useful test builds a menu with nested items and checks that TemplateIdCollector returns their templateIds in menu order without duplicates. It should also skip items whose templateId is empty.